EngineMicUplink marks its config, reason and returned state map with an annotation whose name, kk.l_2, is unclear, so neither readers, the IDE nor Kotlin callers see that these values must not be null. Its nullability contract should use the standard JetBrains annotations, as the other SDK and bridge interfaces should.

Today start, markUnavailable and state carry @l_2 from the kk package. Nothing states what that annotation means, and Kotlin and IntelliJ do not recognise it as a nullness marker. Kotlin callers therefore probably see platform types and get no null checks. The intent looks clear from how it is used elsewhere: l_2 is placed where NotNull belongs, and m_2 where Nullable belongs. I will use org.jetbrains.annotations.NotNull for all three spots. The annotations org.jetbrains.annotations already provides are a better choice than renaming or documenting the kk types. The same swap is needed in the other interfaces that use the kk annotations, such as BridgeApi, SdkListener, MethodResultAdapter and VideoRendererStatsProvider.

There should be no runtime change. NotNull does not reject a null passed at runtime. It only changes what the tools and the Kotlin compiler see. I still need to check two things: that the jetbrains annotations artifact is on the compile classpath, and whether anything still refers to kk once every file is converted. A build check is enough to verify this. A Kotlin implementer or caller should now treat config, reason and the returned map as non-null.